In the report chart screen, every background query that loads data from the report repository stores its result in a local variable called `iconl` or `iconl2`, whatever the data is. These results are child account info, bills, usage totals, network behaviour logs, app usage logs and device lists, and none of them are icons. The names mislead anyone reading or debugging the handlers. Each local should be named after what it holds. Behaviour must not change: same queries, same arguments, same emissions, same branching between all-devices and single-device modes.

Each report handler in this fragment builds an Observable through `Observable.create` with an anonymous `ObservableOnSubscribe`. In `subscribe` it calls one query on `viewModel.getReportRepository()` and assigns the result to a local. It then passes that local to `emitter.onNext` and calls `emitter.onComplete`. Most handlers branch on `ChildUtils.getCurrentSelectChild().isSelectAllDevice()`. The all-devices branch queries by child account id and the other branch queries by the selected device id. In the first branch the local is always `iconl` and in the second it is `iconl2`. The type ranges over `List<ChildAccountInfo>`, `List<Bill>`, `Integer`, `List<NetBehaviorLog>`, `List<NetBehaviorBean>`, `List<AppUseLogByDescBean>`, `List<AppUseLog>` and `List<ChildDevicetInfoDb>`. The name `iconl` says nothing about any of those, and the "2" suffix only marks which branch you are in, which the `if` already tells you.

I'll rename the locals by content: `childAccountInfos`, `bills`, `total` for the `Integer` count from `queryAllTims`/`queryAllTimsByDeviceId`, `netBehaviorLogs`, `netBehaviors`, `appUseLogs` and `devices`. I drop the numeric suffix and use the same name in both branches. Each declaration sits in its own if or else block, so the two never share a scope and Java accepts the repeated name. The same holds for the app-usage handlers with nested `cateId`/`cateName` checks: four declarations of `appUseLogs` in four separate blocks, none enclosing another.

An alternative is to drop the local completely and call `emitter.onNext(viewModel.getReportRepository().query…(…))` directly. That reads worse here. The query calls already carry long argument lists with repeated `Long.valueOf` and `ChildUtils` chains, and a named local makes it easy to set a breakpoint and inspect the result. A bigger refactor would also fold the duplicated all-devices/single-device branching into a helper, or move it into the view model. That is worth doing later, but it changes structure and is much riskier than a pure rename, so I'm keeping this change to renames only.

The edge cases concern scope, not behaviour. Each new name must not shadow a field or an outer local that the anonymous class captures. For example, if the enclosing method already has a `bills` or `devices` variable that the `subscribe` body reads, the new local would hide it. The names only need checking against the surrounding method and the fragment's fields. The existing comments about the all-devices versus selected-device split still describe the code correctly and need no edit. Nothing outside these `subscribe` bodies refers to the locals, so no other file has to change.

Scheduling stays as it is, with `subscribeOn(Schedulers.io())` unchanged. The emit order also stays as it is: exactly one `onNext` followed by `onComplete`. Every query call keeps its exact arguments, including the odd `cateName,ChildUtils` spacing and the method names with typos such as `queryNetworkbyDeviceIdd` and `queryAllTims`. Renaming those belongs to the repository and is out of scope here.

A test for this cannot observe names. What it should pin down is that each handler still emits the repository result unchanged in both device modes. For that, mock the report repository and toggle `isSelectAllDevice`. Then assert that the all-devices query receives the child account id and the other query receives the selected device id, and that the emitted value is the same instance the mock returned. A clean compile plus the existing report screen behaviour is the main check.